The payment confirmation screen for pending and failed invoices can show the wrong view type, data or amount. This happens when two instances exist at once, or when the system recreates the fragment after a configuration change or process death. Each screen should keep the values it was opened with.

Right now `getInstance` writes `mViewType`, `mData` and `mAmount` into companion-object vars. Every instance of PaymentConfirmationPendingAndFailedInvoiceFragment therefore reads the same shared state. The existing comment even admits the last call wins. If a second instance is created before the first builds its view, the first one gets the wrong values. After process death the statics fall back to their defaults, `""` and null, and a recreated fragment loses them entirely. Fragments are also recreated through the no-arg constructor, so the state cannot live in constructor parameters either.

The standard fix is to put the values in the fragment's arguments Bundle inside `getInstance`. The fields become private getters that read "view_type", "data" and "amount" from `arguments`. `mViewType` still falls back to "" when it is missing, so view-building code that expects a non-null string keeps working. The names stay the same, so reads inside the class should compile unchanged. Any outside code that touched the companion vars would break, and that needs a quick search. A test should create two instances with different values and check that each keeps its own, and that the values survive recreation.